When subtitles are turned on for yt-dlp downloads, there is no way to say which languages to fetch, so yt-dlp always uses its own default choice. Users want to pick subtitle languages in the yt-dlp settings and have downloads honour that choice.

In the download engine, the yt-dlp argument list adds --write-subs and --write-auto-subs when those switches are on, then ends with "--" and the job URL. Nothing narrows the languages, so yt-dlp picks for itself. YtdlPreferences now gets a string-set preference, subtitleLanguages, and the settings screen offers choices taken from the user's preferred subtitle languages. The engine has to turn that set into a --sub-langs argument whose value joins the set with commas.

When the set is empty, I pass nothing at all rather than an empty --sub-langs, so yt-dlp keeps its own default as before. The flag has to come before "--", or yt-dlp would read it as a URL. I keep the existing list-concatenation style rather than restructuring into a builder. A string set has no order, so the order within the joined value can vary. It is probably harmless, but a test should check for membership rather than exact order. Tests should also confirm that the flag is left out when the set is empty and that it comes before "--".